The legacy V3 screens pull BorrowBookBean, CloundBookBean, ShareBookBean and SpecialTopicWeb from the shared bean package, mixed in with the current beans. Those old response types should live in their own legacy bean package. Then the old screens are clearly separated from the current models.

This file imports BorrowBookBean, CloundBookBean and ShareBookBean from com.oblazo.bean, next to BorTraBuyGivBean, CloundBookStatuesBean, GiveBookBean and NewGroupNameBean. These three belong to the old screens, so they move to com.oblazo.old.bean. That means only this file's import lines change. The other beans keep their com.oblazo.bean imports, and BaseBean, AppConfig, DBLibBook and UIDataListener keep their imports too. I'm repointing imports rather than leaving forwarding copies in the old package, because duplicates would let the two copies drift apart and make it unclear which type a response parses into.

The relocated ShareBookBean extends BaseBean, but its file imports nothing, so BaseBean probably has to be reachable from com.oblazo.old.bean. That still needs a look. Every other user has to be repointed in the same change. That includes the activity that uses ShareBookBean, the share handler that also uses SpecialTopicWeb, the friend-grid screen that uses CloundBookBean, and AppContext's folder list. Any missed reference breaks compilation. Gson parsing doesn't depend on the package name, so a compile plus a parse check of a sample share response is enough.